Rounding a Float to one decimal misbehaves for negative values. Positive halves round up as the comment promises, but negative halves such as -1.25f come out toward zero instead of matching the positive side. Negative numbers should round half away from zero, mirroring positives, so displayed values stay consistent.

The helper scales the value by `factor` (10 to the power of the clamped `decimals`, which is 1) and truncates with `toInt()`. It bumps the result up only when `scaled - truncated >= 0.5f`. For a negative input, `toInt()` truncates toward zero, so the fractional remainder is negative and never reaches 0.5. A value like -1.25f scales to -12.5, truncates to -12, and gives -1.2, while 1.25f gives 1.3. The result is asymmetric.

I'll add a mirrored branch: when the remainder is at or below -0.5f, step down to `truncated - 1`. That makes the rule half away from zero, so I'll update the comment to say so. I keep the truncation approach rather than switching to a different rounding primitive. That keeps the positive path exactly as it is and the change small. Tests should pin 1.25f to 1.3, -1.25f to -1.3, -1.24f to -1.2, and 0f to 0.0. Float imprecision near a half may still shift some borderline inputs.